The set-top-box action helpers for TV shows, TV channels and movies are being grouped by content type instead of sitting flat in the action_helpers package. This screen still imports the TV show category, details, see-all and see-all-category helpers by their old package-level names, which no longer resolve. The module needs to compile against the new grouping while forming exactly the same actions as before.

This file builds its rows by calling formTvShowCategoryAction, formTvShowDetailsAction, formTvShowSeeAllAction and formTvShowSeeAllCategoryAction, all imported directly from the action_helpers package. Those helpers now sit under the StbTvShowActionHelperKt holder, so the four imports have to be qualified through it. The file already imports getCategoryName the same way, through DataTypeUiUtilsKt, so this matches an existing pattern. Only the import paths change. The call sites keep the same names, so the actions built here should probably stay identical.

I could leave package-level aliases or forwarding wrappers in place so no callers need editing. That would mean two public paths to every helper and would hide which content type a helper belongs to, so I'm updating the callers instead. The same edit has to go wherever these helpers are imported. Movie helpers move to StbMovieActionHelperKt and TV helpers to StbTVActionHelperKt. One main-screen file currently takes formTvPlayAction from the atb compose package and should switch to the base_ui TV helper. Whether that older copy can then go away still needs a look. The main check is that every affected module compiles. A screen-level test that compares the emitted actions with their values before the move would confirm that nothing changed.